Several identifiers in the start activity have names that say nothing about what they hold, and some are plainly wrong. The ANDROID_ID-based device identifier method carries a numeric suffix. The "[YT]" taximeter marker in the hardware info string is held in a variable called ar2. The request code parameter in the permission helper has a misspelled name. These names make the code hard to read and review. They should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the start activity, onCreate fills deviceID by calling getDeviceId_2(), which reads Settings.Secure.ANDROID_ID through the content resolver. The "_2" suffix gives no meaning, and I don't see a first variant it sits next to. Renaming it to getDeviceUuid says what it returns. It is public, so I still need to search the project for other callers before renaming. In getHardwareInfo, the local ar2 becomes "[YT]" only when the ru.yandex.taximeter package is installed. Calling it taximeterMark makes the prefix readable without touching the string format or the 255-character cap.

In askPermissions, the last parameter is the request code for the direct ActivityCompat.requestPermissions call. checkCode is the one used from the rationale dialog's button. The current name assCode is a typo for askCode, so I'm fixing it. The parameter order and both call paths stay the same. Any onRequestPermissionsResult handling keyed on these codes is therefore unaffected.

This belongs with the same pass over other classes: the MyTheme field becoming myTheme in the application class, responsel becoming response in the order screen, r0 and fiveMinutes in Order, and rss and t in the service. I'm doing renames only here, with no logic changes. The one risk is a missed reference, and the compiler catches that for the method and the parameter. No new test is needed for pure renames. If anything, a check that getHardwareInfo still produces the same bracketed string, with or without the "[YT]" prefix, and that getDeviceUuid returns the same value as before would pin the behaviour down.